The itinerary edit screen gets stuck or crashes when a request goes wrong. If an itinerary fails to load, the screen stays blocked and ignores taps, even after the empty text appears. If the user leaves the screen while its cards are reloading, the late reply can crash the app. If the server refuses a swipe-delete, the card stays swiped away, its map marker is gone, and the screen keeps blocking input. Each of these failures should return the screen to a usable state. A refused delete should put the card and its marker back and explain why.

Right now `ItineraryPresenter.onError` tells the view about a failure only in one case: the error is an `HttpException` and its body parses as JSON with a "message" string. Every other failure stops there. That includes network failures, non-HTTP exceptions and unreadable bodies, which only get printed. Whatever the screen set up before the request is never undone. On this screen that probably means `view_dummy` is left clickable and so keeps swallowing input. That matches the failed-load symptom: the empty text can show while the screen stays blocked.

I want every error to reach the view. I'll start with `String.valueOf(e.getMessage())` as the message. If the error is an `HttpException` with a readable body, I'll overwrite it with the JSON "message". Then I'll call `setUpdateItineraryError` once, unconditionally. I prefer this to adding a second callback for non-HTTP failures. It keeps a single place where the view releases its loading state, so no branch can forget to. `String.valueOf` guards against a null message, but the view may then show the literal text "null". That is acceptable for a failure the user can't act on anyway. `FavouritePresenter` has the same gap and gets the same shape of fix, so the two presenters stay alike.

The crash on close comes from `detachView`, which currently just calls `super.detachView()` and leaves `mSubscription` live. Returning to the screen fires the card reload, and the screen can be destroyed before the reply arrives. The callback then talks to a view that is gone, and the exception ends up on the main thread. I'll call `RxUtil.unsubscribe(mSubscription)` before detaching. The alternative is null-checking `getMvpView()` inside each callback. That leaves the request running, and every callback would have to remember the check. Unsubscribing drops the reply at the source.

The refused swipe-delete is mostly on the view side. When the delete comes back with an error, the activity has to do four things:
- restore the row's translation
- put its marker back on the map
- keep the card list in its original order
- release `view_dummy`

It also has to show the server's message, which the test expects to be "The card is not in this itinerary". The activity's delete-error handling still needs a look to confirm it does all of this. It now depends on the presenter always reporting errors.

The tests need to pin each failure down.
- For the failed load: sign in, follow a link to a nonexistent itinerary "9999", wait for `txt_no_favorites` to be visible, then assert `view_dummy` is not clickable.
- For closing mid-load: build a screen for a two-card itinerary and wait for the adapter to hold 2 items. Then run pause, resume, pause, stop, destroy, so the resume starts a fresh load that the destroy cuts off.
- For the refused delete: remove the card server-side through `dataManager().userDeleteItinerary` first, so the swipe is refused. Then wait for the toast and the released blocker. Assert the markers and card names are both "Munnar", "Eiffel Tower" in that order, and the first row's translationX is back at 0.

A plain looper wait would not surface a crash on close, because the exception goes to the thread's uncaught handler rather than the test. So I need a small helper, `runCrashFree`. It swaps in a capturing `UncaughtExceptionHandler` and runs the looper for a bounded time, 3000 ms here. It stops early if something is captured and restores the previous handler in a finally block. If anything was caught, it rethrows it as an `AssertionError`. The filter tab tests need the same helper for the same reason.